The GraphQL template converter, along with several other model readers, still calls the generated model class's type-check helper by its old name. That helper has probably been renamed, so these call sites no longer match the model class's current API and will fail to build. The aim is to point every type check in the converter (the connection-array test on a shape and the chain of bundle type checks) at the helper's current name, so the module compiles again with no change in which models are recognised or which fields are read from them.

Right now the converter asks `GSTModelShape1S0000000.A5L(obj, id)` whether an object is a model of a given type id. It does this in two places. In the first, when a shape is non-null, `isConnectionArray` is set by OR-ing thirteen such checks against different ids. After that the code reads `AA9(559)` as a state reference and adds it to `stateKeys` when it is present. In the second, a long if/else-if chain tests `bundle` against one id after another. Every branch casts it and reads the same four things: `AA9(339)` as the scope id, `AA9(338)` as the initial states, `A3z` as the shared state definitions, and `AA7(386)` as the referenced states.

The trouble is only the method name. Elsewhere the same kind of check already goes through `GSTModelShape4S0000000.A03`, and the shape class's check is probably now exposed under that name as well. The old calls therefore no longer line up with the API. Nothing in the logic is wrong. The ids, the order of the checks, and the fields read all stay the same, and only the helper being called changes.

I'll keep this to a strict rename and not restructure anything. The code suggests a tempting cleanup: the comment says every branch reads the same fields, and a bundle matching none of the checks is read the same way too, so the whole chain could collapse into a single read. But that would change which checks run, and it would mix a behaviour question into a mechanical fix. The same goes for the thirteen-way OR, which could become a set lookup. That can wait for its own change, where the effect on evaluation can be judged separately. Short-circuit order stays exactly as it is, because the first matching id ends evaluation in both places.

For edge cases, the null guard on `shape` still comes before any check, so a null shape never reaches the helper. In the bundle chain a non-matching bundle still ends up in the same reads the comment describes. One assumption needs checking against the model class: that the renamed helper has the same signature (Object plus int) and the same semantics as before. If it differs, for example in how it treats null or in whether it accepts a `GraphQLModel2` versus any Object, the rename would not be neutral.

The same rename has to happen at every other call site, or the build breaks there. Other readers use the check too: the publish callback, the interest tab mapper, the group join handler, the live cue parser, the share sheet builder, the event respond button, and the suggestions unit. Some of those callers are also picking up other renamed helpers at the same time, such as the service locator's getter, the caller-context factory, and the edge builder factory, so they should all move together. Several comments in those files still mention "A5L". They are probably worth a look, so the wording doesn't point readers to a name that no longer exists.

A test should fix behaviour, not the name. For a shape of each of the thirteen connection ids, `isConnectionArray` should be true, and for some other type it should be false. For a bundle of each recognised type, and for one of an unrecognised type, the scope id, initial states, shared state definitions and referenced states should come out the same as they did before the rename.